The composable lambdas in CoinListKt return a Unit from the unclear `br` package (`br.Unit`, read through a field `a`) instead of Kotlin's standard `kotlin.Unit`. The code should use the standard Unit so the lambdas type-check against the Kotlin function interfaces they implement. It should also match the rest of the codebase, which is moving to the same type.

Right now CoinListKt imports `br.Unit`. The anonymous `invoke(Object, Object)` overrides around line 211 and line 395 call `content((Composer) obj, intValue)` and then return `Unit.a`. Elsewhere in the project, `br.b0_2.a` and `br.Unit.a` are being replaced by `kotlin.Unit.INSTANCE`: in the `s_2`/`nr.a_2` no-op actions, in the `Function0` lambdas under app.mine.ui2, and in RankFragment, where `br.Unit.INSTANCE` becomes plain `Unit`. Leaving this file on `br.Unit` would make it the odd one out. It would also tie it to a type that is probably not what the Kotlin lambda contract expects to get back.

The fix is narrow. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from both `invoke` bodies. I leave the `content` calls and the casts alone. The other `br` or `Unit.a` uses in this file still need a check so none are missed. After that, a build should compile cleanly, and the coin list screen should render the same as before.